Saving a pattern-blocks workspace does not write each shape exactly once when containers hold grouped shapes. If a container's first shape is in a group and another shape is then dropped into the container between the group's members, the saved XML repeats some shapes, drops others, or places a shape in the wrong position. Reloading then gives a different workspace from the one saved. Every shape and every container should appear exactly once in the saved XML, whether or not the container itself belongs to the group.

The saver fills a `shapes` array from the back using `shapeIndex`, and holds some shapes back in `notInGroup` until their group's parent turns up. When it flushes that list, it uses the wrong values. In one branch it writes `shapes[shapeIndex] = shape` for every held-back entry without decrementing, so one slot is overwritten again and again with the current shape. In the other branch it decrements but still stores `shape` in place of the held-back items. So the current shape is duplicated and the held-back shapes are lost. After the loop, a parent still pending in `previous` is put into `shapes[0]`. That overwrites whatever was in that slot, and anything left in `notInGroup` is never written at all.

My fix is to make both flush loops store `notInGroup.itemAt(i)` and decrement `shapeIndex` each time. After the loop, a pending parent goes into the next free slot from the back, ahead of its members, and the shapes still held back for it go in ahead of it. I don't want to keep the special case of writing into slot 0, because that slot may already hold a real shape.

For the test, I'll add a helper that builds a `ContainerShape` holding a triangle, groups that first shape (with or without the box itself in the group), and then adds a second shape to the box. I'll call it twice with the box grouped and once without. The saved XML must then contain exactly six `<Shape ` elements and three `<ShapeContainer` elements. That checks both duplication and loss, and it covers the case where the parent is still pending at the end of the loop.